The message handler and buddy-list code carry explicit casts that add nothing: uid fields, message timestamps and list results are cast to types they probably already have. The casts make readers suspect truncation or type mismatches that do not exist. The casts should go, with exactly the same runtime behaviour.

In ChatMsgHandler, building the ack copies msg.fromUid into ack.toUid through an int cast. Parsing the multi-route chat message does the same into yyMessage.uid. Md5Util.timeFromSeconds receives msg.timestamp wrapped in a long cast. In BuddyListManager.fetchBuddies, the result of Md5Util.splitList is cast to List<List>. Each cast implies a conversion that a reader has to stop and check. I expect the declared types already line up, so the casts are probably no-ops. I will confirm the field types before removing them rather than assume it. If fromUid turns out to be wider than the targets, dropping the int cast would not compile, and I would have to make a deliberate decision instead.

I am only deleting casts, not changing field types, so nothing else in the file needs to change. Other call sites with the same pattern probably deserve the same cleanup and still need a look. A test should confirm behaviour is unchanged. The ack's toUid and the parsed message's uid must still equal the sender's uid. The message time must match what timeFromSeconds produced before. Splitting the buddy uids must yield the same chunks.